The home tab guide tips misbehave. Once a tip is hidden in one list position, a recycled row can keep it hidden even when the item bound there should show its tip. Under show rule 3, the tip should appear three times a day, but it actually appears more often. Its per-item counter also never starts fresh on a new day, so the daily count carries over and stays wrong.

In `convert`, the first check hides `R.id.tv` and `R.id.iv` when the item is at position 0, has `show_guide` of 0, or is already showed. Nothing sets them back to visible otherwise. Because the adapter recycles view holders, a row that was hidden for one item keeps that state when a different, eligible item is bound to it. I'll add the opposite branch so every bind sets visibility explicitly. Rules 2 and 3 then only ever hide on top of that baseline, which is what they assume.

For rule 3, the counter read from `sp_home_tab_guide_count` + id defaults to 1 and is incremented only when the stored date is today. The `count > 3` check hides the tip only after the counter goes past 3. On the day's first bind the date is not yet today, so the counter is left at whatever it reached on an earlier day. I'll switch to `count >= 3`. When the stored date isn't today, I'll reset the counter to 1, and the date write after the check stays where it is.

A test should pin down several things. A recycled holder should show the tip for an eligible item. Rule 3 should allow exactly three shows on a day and then hide. A new day should restart the count. I'm not sure the first bind of a day counts as one of the three, so the test needs to check how many shows that actually gives.